When a phone number already carries an international prefix for a different country than the region passed in, getPhoneWithCountryCode rebuilds it with the region's country code. The result is a wrong number, for example a US number becoming a +84 one. The formatted number should use the country the number actually belongs to.

In getPhoneWithCountryCode, phoneUtil.parse turns the string into a proto using regionCode as the default region. If isValidNumber passes, the number is rebuilt as the plus prefix, then phoneUtil.getCountryCodeForRegion(regionCode), then nationalNumber. For a local input like "0912345678" with "VN", that gives the right result. But a string such as "+1…" parses to country code 1 whatever the default region is. Its national number then gets glued to the region's code, which is wrong. The parsed proto already holds the number's real countryCode, so I use accountNumberProto.countryCode and stop looking the code up from the region. I could format with phoneUtil's E164 formatter instead, but the current concatenation is simple and matches the existing output shape. I only swap the source of the code.

For local numbers without a prefix, parse falls back to the region, so the result stays the same. The invalid-number branch and the uncaught NumberParseException stay as they are. Tests should check that "0912345678" with "VN" still gives "+84912345678". They should also check that a valid number with a foreign "+" prefix keeps its own country code under an unrelated region.